The Long Night spell's tooltip hardcodes its radius (10.0) and its night duration (160). Those numbers will silently go stale if the real gameplay values change. The tooltip should always report the radius and duration the spell actually uses.

Right now getUniqueInfo in LongNightSpell lists the radius as a literal 10.0, even though the class already defines RADIUS = 10. A Javadoc on RADIUS warns that the two must be kept in sync by hand. The duration line is seconds(160), a literal that probably duplicates how long the LongNightEntity night really lasts. The comment says this value is fixed for every level, and setup is passed 0. The cause is just duplicated magic numbers. The same pattern shows up in LastDanceSpell, CrownsVerdictSpell and BlackWaterSpell, so I'm fixing them together.

My fix is to pass RADIUS directly and to refer to a named night-length constant on LongNightEntity, adding it if it doesn't exist. Once the value is referenced, the sync-warning Javadoc is obsolete and should go. I'll also reword the inline comment so it no longer quotes 160, while still noting that the value is fixed per level. RADIUS is a float rather than the double 10.0, so I should check that line() formats it the same way. A test should pin the tooltip values to the entity's actual radius and duration.